On the confirm screen, a draft that needs review because of who does it or what its status is gives no way to see or fix those values. The draft's card should show the assignee and status while they need review, so they can be corrected before submitting.

For each draft, ConfirmBody's list draws the title and time, the review hint, and the confirm dialogs. It also draws the change preview when item.change is set. Nothing shows a draft's assignee or intent status, even when those are why the draft is flagged. The inline review in ReviewDialogContent now covers the time zone and the repeat rule. Its static storeField can store assignee and intentStatus into the saved snapshot and keep the other edits. So I want a ReviewDialogContent.intentReview call placed right after ConfirmDialogs and before the change preview.

I pass it the draft as resolved by FlowScreensKt.resolveItem, the same lookup over editorHandles, state and savedSnapshots that the dialogs use. That way it shows the edited values and not the raw draft. I also pass savedSnapshots so its edits write back through the same snapshot path. intentReview itself probably decides whether anything needs review and draws nothing otherwise. I still need to check that. A test should show that an edited assignee appears on the card and is carried into the save.